The content manager's thumbnail request methods no longer exist under the names the thumbnail loader uses, so the loader does not build. Both thumbnail paths, by repository and hash and by image URI, should keep fetching thumbnails through the content manager.

The loader builds a CountDownLatch, wraps it in a ThumbnailFetchTask, and asks the content manager for the thumbnail. It uses requestThumbnail for the repository, hash and name case and requestThumbnailByUri for the URI case, then blocks on latch.await(). The content manager's methods have been renamed across the project. Other callers are moving too: DownloadEngine's file download call now goes to uploadFile, and the cancel and unregister calls now go to updateFlag. The thumbnail entry points are now downloadFile (className, repositoryId, hash, name, callback) and queueDownload (className, imageUri, callback). I am only changing the call names. The latch handling and callback stay the same.

The risk is that downloadFile now means something different from what it meant before. I need to check that the five-argument call resolves to the thumbnail overload and not to a leftover file-download signature. A test should check that both paths deliver the thumbnail to ThumbnailFetchTask and count the latch down, so latch.await() cannot hang.